The voice input helper no longer builds: its dictation and translation handlers call JSON parsing methods that the shared parser does not appear to offer under those names. Dictation and translation results should again be parsed and written into the text field as before.

handleResult passes the recognizer's result string to JsonParser.parseRecognizedText and appends the text to editText. handleTranslateResult calls JsonParser.parseTranslatedText twice, once for "dst" and once for "src". Those calls probably do not match the parser's real methods, which I expect are parseIatResult and parseTransResult, and that breaks compilation. I still need to confirm the signatures: one string argument for dictation, a string plus a key for translation. Several other files also need their calls brought in line with current names, such as helper getters, path fields and callbacks.

Renaming the call sites is less work and less risk than adding wrapper methods with the old names to JsonParser. The behaviour around the calls stays the same. If dst or src is empty, the "解析结果失败" message is shown and nothing is appended. Dictation text is still appended to the existing content. A test should check three things: a translation payload with both fields gets parsed, a missing field triggers the message, and dictation text lands in the field.